The test helper for the navigation screen can only launch it the way the launcher does, with no intent. Tests need to launch the screen with a specific intent, such as an app link or a notification tap, to cover the features that react to how the app was opened.

Right now `create()` in NaviScreen builds BrilabexNaviActivity with `Robolectric.buildActivity(BrilabexNaviActivity.class)` and no intent. After that it picks up the next started service and hands it to the service controller. That covers the launcher path only. The new feature tests, covering links, the route's notification and the like, probably need the activity to see a specific intent in onCreate. I'd rather not add a second create method or a parameter to `create()`, because `launch()` and any other callers would then all need a variant. Instead I'll give NaviScreen a public `intent` field that defaults to null, and always pass it to `buildActivity`.

Robolectric's `buildActivity(Class, Intent)` should accept a null intent and fall back to a default one, so existing tests should behave as before. That is worth confirming. A test should set `screen.intent` before launching and then check that the activity received that exact intent. It should also confirm that the launcher path still starts the service.